Adapters and strategies that show localized labels look up resources through AppUtils.getString2. This is a parallel helper beside the ordinary AppUtils.getString. We want every label lookup to go through the single getString helper. One lookup path means the label behaviour is consistent everywhere and getString2 can eventually be retired. The displayed text must stay the same.

Right now PlayerAdapter sets the section title on matchTime by switching on item.getPosSection(), with cases 1 through 5 each fetching a string via AppUtils.getString2. It then fills the criteria header with four more getString2 calls, whose order has to match the values set in case 3. The same pattern appears across many adapters, including FBHistoryStrategy, SubscribeAdapter and AnaGoalTimeAdapter. They concatenate counts with a resource label, such as weekNum, then k0, then weekWin. Having two helpers for one job is the issue. I still need to look at how getString2 differs from getString before assuming the output is identical.

I am swapping each call in place rather than adding a wrapper or changing getString2's body. That keeps the switch, the header order and the string concatenations untouched. Only the lookup function changes. Other files not covered here probably use getString2 too, so I'll search the project for remaining callers. Once none remain, getString2 can go. A test should render a section header for each posSection and a criteria row, and check that the texts equal the resource values in the same order.